Opening the Extra entry from the navigation drawer leaves the action bar title showing whatever screen came before it. The options menu also keeps items that belong to other screens. Extra should carry its own "Extra" title and show only the general Settings, Send feedback and Help items. That way users aren't shown actions that don't apply to it.

In MainActivity's drawer switch, case 4 creates an ExtraFragment without setting a title, so the action bar keeps the previous screen's title. onCreateOptionsMenu inflates R.menu.main and nothing more. The other screens probably go through NavigationDrawerFragment.prepareMenu to trim that menu, and Extra never does. I'll set the title with NavigationDrawerFragment.setTitle(this, "Extra") when case 4 runs. In onCreateOptionsMenu I'll check whether the fragment in R.id.container is an ExtraFragment and, if so, call prepareMenu with 0. I'm assuming 0 means "no screen-specific items", and I still need to confirm that in prepareMenu. Reusing the existing helpers is better than hand-hiding menu items in ExtraFragment, because the other screens already go through that path.

In NavigationTest I'll tap drawer item 3 and then item 4, so Extra is reached from another screen rather than from the start. Then I'll assert the title is "Extra". For every item in the shadow options menu, visibility should be true exactly when the title matches Settings, Send feedback or Help.